The in-app sale promotion misbehaves when the same store item appears in more than one promotion, or when the active sale changes while UI work is still queued. A later promotion for an already-featured item is treated as the one already running, and it can pick up the wrong stored record, including the wrong remaining time. Queued popups and timer-button updates can show a different sale than the one they were queued for, or crash if the sale has been cleared in the meantime. Each sale slot should be tracked on its own, and the UI should always reflect the sale that triggered it.

Today the manager keeps a shared `currentItem` field. When it shows a sale, it reads `currentItem` several times: to look up the store item, to read the sale percentage, inside a runnable that later calls `inappSale.show(currentItem, ...)`, and again to set the timer button from `getPromotionItemDB().getRemainingTimeToShow()`. The runnable runs later, and the per-tick logic elsewhere in the class can reassign or clear `currentItem` before then. The tutorial popup could then show a different item, or the code could hit a null. The same risk applies to the runnable that hides the timer button and shows it again. That one dereferences `currentItem` with no null check.

In the tick loop, an item counts as "current" when `item.getItemId().equals(currentItem.getItemId())`. A store item id is not unique across promotions, though. Two slots can sell the same item under different `getPromotionId()` values. With id-based matching, a second promotion for the same item is folded into the running one and counted down as if it were that one. The `promotionItemDBs` cache has the same flaw, because it is keyed by item id alone. The database read already takes the promotion id (`retrievePromotionItem(item.getItemId(), 1, item.getPromotionId())`). Once one promotion's record is cached, though, any other promotion for the same item gets that stale record back, with the wrong remaining time and state.

My fix has three parts. In the show path I copy `currentItem` into a final local, `saleItem`, and use it everywhere, including inside the runnable. The popup and the timer button then describe the sale that was actually chosen. For the "is this the current one" test I compare by reference, `item == currentItem`. That test means "is this the exact slot object I made current", and the model objects come from the same list on every tick. I could compare item id plus promotion id instead. Identity is stricter, though, and if there is another path that rebuilds the list, it probably just starts a new current item, which is the safer outcome. I still need to confirm whether anything rebuilds that list. For the cache I build the key from item id and promotion id, so it matches what the database query uses. In the delayed hide-and-reshow runnable I read `currentItem` into a local once and skip the reshow if it is null. After the hide, no sale should be advertised anyway.

There are a few edge cases. If `currentItem` is cleared between the hide and the reshow, the button now stays hidden and nothing crashes. A promotion id may be null, in which case the key contains "null". That is still distinct per item and harmless. Any code that removes entries from `promotionItemDBs` by item id alone would now miss them. I need to check that eviction, if any exists, uses the same composite key, or stale records would pile up. The comment about the tutorial flag being reset when a slot is exhausted should still hold, since I am not touching that preference.

For tests, set up two slots with the same item id and different promotion ids. Confirm that each gets its own `PromotionItemDB` and its own countdown, and that the second is not ticked as the current item. Also check that nulling `currentItem` before a queued runnable executes does not throw, and that the popup receives the item that was current when the sale was shown.